The cashier screen listens for the Alipay and WeChat payment results on app-wide broadcasts. Those results only ever come from within the app, yet any other app could send the same actions and make the screen think a payment finished. Payment results should reach the cashier, the web screen and the recharge screen only from inside the app, and the tests should check for them there.

Right now CashierActivity builds an IntentFilter for "com.alnorex.manji.pay.weixin" and "com.alnorex.manji.pay.alipay" and registers mBroadcastReceiver with the plain Context registerReceiver. It unregisters in onDestroy. The sender, PayUtils, uses activity.sendBroadcast. So the result goes out as a system-wide broadcast, and the receiver takes that action from anyone. I want delivery kept inside the process. LocalBroadcastManager from the support library does this and the project already uses support v4. Adding a permission to the receiver would also work, but then every sender needs to carry that permission, which is heavier. The key point is that sender and receivers must switch together. If PayUtils still calls sendBroadcast globally, a local receiver never fires. So PayUtils, WebviewActivity and RechargeTypeActivity all move over with the cashier, and the unregister calls in onDestroy have to use the same manager instance.

The tests can no longer read shadow broadcast intents, because local broadcasts don't appear there. The WebBridge tests should register a local receiver and check that the Alipay result carries "6001" and the WeChat result carries -2. Local broadcasts are delivered through the main looper, so the test probably needs to wait for delivery.